The dialog classes signal how they were closed with bare numbers: OK is 1 and Cancel is 2. Each caller has to remember those values and compare against them. This happens in the license dialog, the message dialog and the rule editor's dialog helper. It makes the code hard to read and easy to get wrong. The local variable for the dialog is also just `x`. I want the result codes expressed through shared, named values and the dialog variables given clear names. Behaviour must stay exactly as it is.

Today LicenseDialog's OK handler calls setResult(1) and its Cancel handler calls setResult(2). The accept method decides acceptance by checking whether getResult() == 1. MessageDialog's OK handler also sets 1, and RuleEditorPanel compares the return of DialogUtil.showDialog against 1. Nothing ties these literals together. A reader has to infer that 1 means OK and 2 means Cancel, and a typo in any one place would silently break acceptance. The dialog helpers also name their local instance `x`, which tells the reader nothing in methods that configure, pack, position and show it.

I'll use named OK and CANCEL result values that live on DialogUtil, LicenseDialog's base. LicenseDialog extends it and can refer to them unqualified. MessageDialog extends BasicDialog instead, so it needs an import and the qualified DialogUtil.OK. I prefer this to per-class constants because the result travels through DialogUtil.showDialog, and every caller should compare against the same definition. The named values must keep exactly the old numbers, 1 and 2. The change is purely cosmetic, and any code still comparing against literals keeps working. It's worth searching the project for other getResult() or showDialog comparisons against 1 or 2 and converting them too. In the same pass I'll rename `x` to `dialog` in the license helpers and in MessageDialog.present, including its javadoc @param.

A test should pin down that pressing OK in LicenseDialog makes the accept path return true and pressing Cancel returns false. It should also check that the OK and CANCEL values equal 1 and 2, so nothing that still depends on the old numbers shifts.